Opening the direct debit confirmation screen can crash, or act on the wrong fragment, while it sets the legal pill's visibility. It reaches the view through the presenter, which may not hold this fragment yet. The screen should show or hide its own legal pill reliably.

Right now, after reading the isLegalPillEnabled flag from the MoeLocalizer, the code casts presenter.view to DirectDebitConfirmationFragment and sets legalPilleView's visibility on that object. The comment already admits the weak point. The presenter only gets this fragment as its view in BaseFragment's showData, after bindViews. Until then presenter.view can be null, and then reading legalPilleView throws, or still point at another BankAccountView, and then the cast fails. The direct debit screens now run through their own injector, and the bank account change fragment hands off to this confirmation. That probably makes this ordering matter in practice.

The fix is to use the fragment's own legalPilleView field, just as the next lines already do when they set its text. I won't fall back to presenter.view when it happens to be set, because that still depends on timing. A test should open the confirmation before showData runs and check that the pill is VISIBLE when the property is true and GONE when it is false or missing.